The sign-in action cannot be handed to the view model's launch path the way the other actions are. That path expects a block that runs inside a CoroutineScope and is built with a trailing continuation argument, and SignIn accepts neither. Sign-in should launch through the same route as sign-up and the other actions, with its current behaviour unchanged.

SignIn is a plain class that holds the view model, email and password, and exposes a suspend operator invoke() with no parameters. That invoke sets the load state to loading before the request, so loading spans the whole sign-in call. The launch path (ViewModelAction, kind 0 for sign-in) wants a suspend (CoroutineScope) -> Unit built from the captured values plus a continuation. Sign-up and observeSequence are getting the same shape, and I want sign-in to match them.

Instead of writing a separate wrapper class, I'll have SignIn implement the function type directly. The scope override just delegates to the existing invoke(), so the sign-in logic lives in one place and callers that use invoke() today keep working. I'll add a secondary constructor that takes a nullable continuation and ignores it. A test should check that launching through the scope form gives the same load-state sequence as calling invoke() directly, with loading set before the request goes out.